The Android bridge code has misspelled and leftover names: the microphone permission helper is spelled "Mircrophone", one of its parameters is named like a field, and nearby code has typos such as "birghtess" and "Sate". These names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AndroidAdapter, openMircrophonePermission takes a parameter called mContext, which looks like a member field even though it is a plain argument. On API 23 and up it checks each permission through the application context. On the first one not granted, it casts the argument to Activity, requests permissions with code 123 and returns false. I only want to fix the spelling to openMicrophonePermission and rename the parameter to context, keeping the logic as it is. That includes the cast, so the caller still has to pass an Activity. The comment that mentions mContext has to follow the rename.

Since the method is public and static, every caller has to change with it. Platform calls it from its microphone setup and names it in a doc comment. Other callers probably exist and still need a search. While I am in Platform, I'll clean up the birghtessValue, m_strCellphone and _String names, and fix savedInstanceSate in LifeCycleInterface. Any implementers of that interface should probably get the same parameter name. A compile of all modules is the real check. The behaviour a test should pin down is unchanged: "false" is returned when permission is missing.